One-shot UI events are checked under many different names across fragments and view models: isNotHandled, isUnhandled, isPending, hasValue, hasUnhandledContent and others. That makes the "show once" contract hard to follow. We want one event type with one consistent check, used everywhere.

In this fragment, two collectors read paymentViewModel.addPaymentStateAlias and paymentListStateAlias. Each guards on state.isNotHandled, then takes state.content and sets it to null so the action or error dialog fires once. Other screens do the same thing but ask through differently named checks on what are probably several near-identical event classes. The meaning is always "content is still present". Because the names vary, nobody can easily tell whether they behave the same.

I'm introducing ConsumableEvent in app.core with a nullable content field and hasContent(). Every call site switches to that one check. I'm keeping the existing clear-before-act pattern instead of adding a getAndClear helper, so the change stays mechanical and the code around each call site is unchanged apart from casts and one value-to-content rename. The other fragments need the same swap, and the Java login code and ProductStateCollector need their casts changed. Any call site still using the old names needs a look. A test should pin that hasContent() is false for EMPTY and that it becomes false once content is set to null.